The features repository interface returns untyped `Any` values: a feature lookup, the enabled feature list, and a feature status. That forces callers and test fakes to cast. Give it real types: a `Feature` tree, a list of names, and a Boolean status. Also add a plain enabled check that callers can use directly.

Today `IFeaturesRepository` declares `getFeature` as `Observable<Any>`, `fetchFeatures` as an RxJava 3 `Single<Any>` and `fetchFeatureStatus` as `Single<Any>`. Callers have to cast the result; the FeatureCheckerInteractor test fake does `it as Feature`. `FeaturesRepository` already has typed pieces, `getUserFeatureSet` returning `Single<List<String>>` and an `isFeatureEnabled` Boolean check. So I am tightening the interface to match: `Feature` for the tree, with a nullable name since a blank or unknown name yields the whole tree; `List<String>` for the enabled leaf names; `Boolean` for status. I am also adding `isFeatureEnabled` so callers needn't know which one waits for the first tree.

Every implementer has to follow. That means the repository itself and each test fake.

In the ContactCenterInteractor test, the fake's signatures need to change. `fetchFeatures` can no longer return `Unit`, so it returns an empty list. `fetchFeatureStatus` keeps recording the asked names and returns the flag. I will route `isFeatureEnabled` through `fetchFeatureStatus` so that it also records the asked name. That way the tests keep pinning down exactly which feature names the interactor queries.